Checkout and cart results are reported with bare integer status codes: 1 means error, 2 means success, and 3 means loading. Code that produces or checks these results is hard to read and easy to get wrong. Every producer and consumer should use the named status values on Resource instead. Behaviour stays the same, including the special 881 service-unavailable code.

In CartRepository, postCheckoutStatus maps an ApiResult to a Resource for checkoutStatusLiveData. Success becomes status 2 with the data. Failure becomes 881 when errorCode is 881, and 1 otherwise, carrying result.errors. Any other case becomes 1. Observers such as BaseBookEditorActivity switch on those same integers, so the meaning lives only in scattered literals. I'll replace 2 and 1 with Resource.Status.SUCCESS and Resource.Status.ERROR, written with the fully qualified name to match how this function already refers to Resource. The 881 branch stays a literal because it is a pass-through of the server's error code, not a named status. That means Resource.Status values probably have to remain plain Ints that sit alongside 881, not an enum.

The callbacks in CheckoutRepository and the observer `when` branches need the same substitution so producers and consumers agree. A test should check that each ApiResult variant still yields status 2, 881 and 1 respectively, and that Failure still carries its errors.